The V1 signature check on a ByteBuffer gives wrong results when the buffer is a slice, or has a nonzero offset or position. It should read exactly the bytes between position and limit. It should also leave the caller's buffer position unchanged, so callers can reuse the buffer after the check.

Right now, when the buffer has an accessible array, `byteBuffer.array()` hands the whole array to the ZipInputStream. That ignores `arrayOffset()`, `position()` and `limit()`. For a slice or a partially consumed buffer, the zip stream parses bytes outside the intended region. It can then find or miss a signature entry that isn't really in the data. For direct buffers the code copies `remaining()` bytes, which is the right range, but `byteBuffer.get(bytes)` moves the caller's position to the limit as a side effect.

I'll copy the exact range using `copyOfRange` from `arrayOffset() + position()` to `arrayOffset() + limit()`. In the direct branch I'll read through `duplicate()`, so the position stays where it was. I could wrap the backing array in a ByteArrayInputStream with offset and length instead of copying. But I prefer copying so both branches behave the same. Tests should cover a sliced heap buffer with junk bytes before and after the zip, a buffer with position greater than zero, and a check that position is unchanged after the call in both branches.